When the debugger cannot connect to the LLDB server after all its retries, nothing is shown to the user. The failure appears only in the log, so the debug session seems to hang or do nothing. Users should see a clear failure message in the debug console.

The connect loop in NativeAppDebugProcess enqueues a command on debugContext, waits for it, and sets needTry from cmd.hasError(). It sleeps 100 ms between attempts but not after the last one, and it logs each attempt through log.info. Once tryCount runs out, the loop exits with needTry still true and nothing else happens. The existing comment even says the error shows only in the log. A user watching the debug console gets no sign that the connection failed.

The simplest fix is to check needTry once after the loop and write a message to stderr through the printer the class already uses. I want the check after the loop, not inside it, so the message appears once and only when every attempt has failed. A success on any attempt leaves needTry false and prints nothing. The comment also needs updating so it no longer says the failure is silent. A test should pin down that exhausting all retries writes "Unable to connect to the LLDB server." to stderr, and that a later successful attempt writes nothing.